The math in the `Vector32` class is hard to read because its locals have meaningless names such as `f`, `f1`, `f2` and `f3`. This affects `normalize`, `distance`, `distanceSquared` and the three `intersectPlane` methods. To see what each method computes, a reader has to trace the arithmetic by hand. This matters most for the plane-intersection code, which block ray tracing and arrow collision depend on. I want these methods to read plainly: the vector length, the per-axis deltas and the interpolation parameter should each be recognisable on sight. Every result must stay exactly the same.

`Vector32` holds three float coordinates, and most of its arithmetic uses locals named with a letter and a counter. `normalize` stores the square root of the sum of squared coordinates in `f` and divides each coordinate by it. `distance` and `distanceSquared` put the component differences to another vector in `f`, `f1` and `f2`. One passes their squared sum through `distanceRoot`; the other returns the sum directly. The three `intersectPlane` methods compute the same three differences. Each one rejects the segment when the squared difference along its own axis is below `1.0E-7F`. Otherwise it divides the offset to the plane by that difference to get `f3`, and builds the interpolated point only when `f3` lies in the closed range from 0 to 1.

Nothing here is numerically wrong for this task. The problem is that the names hide the intent. `f` means a length in one method and an x-delta in the next. `f3` is really the parametric position along the segment. Someone checking whether `intersectPlaneY` tests the right axis has to work out that `f1` is the y component. I plan to rename these locals to what they hold: `length` in `normalize`, `dx`, `dy` and `dz` for the deltas, and `t` for the interpolation parameter, which is the usual name in segment–plane intersection.

The code offers an obvious alternative: the three intersection methods are almost identical, so I could pull the delta computation into a shared helper, or collapse them into one method that takes an axis. I am not doing that here. A rename-only change keeps every expression, comparison and evaluation order identical, so float results cannot drift and the change is easy to verify by reading. A structural merge would also reshape the call sites that pick a particular plane. That deserves its own deliberate step, if it happens at all.

The edge cases must stay exactly where they are. The rejection threshold is still compared against the squared delta, with a strict less-than. The range check on `t` is still inclusive at both 0 and 1, so a segment ending exactly on the plane still intersects. The returned point is still built from `this` plus each delta times `t`, and `null` is still returned both for a near-parallel segment and for an out-of-range `t`. I will check that the operand order in each product stays the same, so the floating-point results do not change.

The same readability pass is worth making in the callers. In the arrow update, locals like `vector`, `vector1` and `movingobjectposition` become `start`, `end` and `hit`. In the block ray-test code, the face-bounds helpers have misleading names. The one called for the X-plane hits checks the Y and Z bounds but is named as a top-face check. The one used for Y-plane hits checks X and Z bounds. I am renaming them so each name matches the plane it serves, without altering what either checks. Other users of `Vector32` probably have similar names and need a look, but this class does not depend on them.

A test should pin down behaviour rather than names. `normalize` should return unit length for a non-zero vector. `distanceSquared` should equal the square of the component differences. For each `intersectPlane` method, the tests should cover a crossing with `t` strictly inside the range, both endpoints landing exactly on the plane, a plane beyond either end that returns `null`, and a segment whose delta on that axis is too small, which also returns `null`. Running the same inputs before and after the rename should give identical results.